The shared building blocks used by the my-tariff resources delegate have been reshaped. These are the controller-delegate init hook, `launchSafe`, the UI model mappers, the tariff analytics calls, the my-tariff effects and launchers, the extend-resource bottom sheet behaviour and the fetch-tariff-info action. The delegate still uses the old hook signature and old argument names, so it no longer builds.

Please bring it in line with the current APIs. Its behaviour must stay exactly the same: the same analytics values, effects, dispatcher, error handling and refetch. The my-tariff screen's resources, banners and extend flow should work as before.

Today the resources delegate overrides `initDelegate(host)` and only calls super, which does nothing. The rest of its work goes through named arguments:
- `launchSafe(dispatcher = Dispatchers.Default)` for fetching resources.
- `map(input = ...)` on the additional, main and banner mappers.
- `onBannerButtonClick(buttonId = ...)`, `onResourceItemClick(status = id)` and `resourcesProlongOkClick(status = "error"/"success")` for analytics.
- `OpenMyTariffResourceScreen(element = MyTariffResourceLauncher(elementId, title, ...))`.
- `OpenBottomSheet(element = BottomSheetLauncher(bottomSheetBehavior = ExtendResourceBottomSheetBehavior(titleRes, subtitleRes, description, acceptButtonRes, cancelButtonRes, ..., resourceType, navigationKey)))`.
- `OnFetchTariffInfo(forceRemote = false)`.

All of these signatures have moved on. The sibling tariff-info delegate and the tariff-conditions view model are being aligned to the same shape in the same sweep: `context` and `onError` on `launchSafe`, and renamed state field names. So this file is simply out of date with its dependencies.

The init hook is now an extension on `MyTariffControllerDelegateHost` with no parameter. The old body only delegated to a default that does nothing, so I write the new override with an empty body and a comment saying nothing needs preparing. That matches the tariff-info delegate.

I could drop the override altogether. I keep it so both delegates read the same way and the absence of setup is stated on purpose.

For every call site I keep named arguments and just use the new names:
- `context`, `from`, `action`, `id`, `responseCode` and `refreshing`.
- On the effects and launchers: `launcher`, `id`, `pageHeader`, `behavior`.
- On the bottom sheet behaviour: `titleValue`, `subtitleValue`, `descriptionValue`, `primaryButtonTextValue`, `secondaryButtonTextValue`, `typeValue`, `navigationFragmentKey`.

Switching to positional arguments would also compile, but many of these parameters are same-typed strings, such as the launcher's id and header or the two button texts. A positional swap would compile silently and ship wrong data. Named arguments make any future rename fail loudly instead.

The values themselves must not move:
- The launcher still gets `item.title` as its id and the click `id` as its header. That pairing looks odd, and it deserves a separate look rather than a silent fix inside a rename.
- The accept and cancel texts still come from the first EXTEND_ACCEPT and EXTEND_CANCEL buttons, falling back to empty strings.
- The navigation key stays "MY_TARIFF_NAVIGATION_KEY".
- The banner click is still logged before the `when` routing.
- Prolong analytics still send "error" from `onError` and "success" only after `prolongResource` returns.
- The refetch still passes false, now under the `refreshing` name.

Probably the comment near the refetch that mentions `forceRemote` should be revisited later, since that name no longer exists on the action.

Other places that construct these effects, launchers or the bottom sheet behaviour, or call these analytics methods, need the same treatment. That does not include the sibling delegate's `tariffCardActions`, `status` and `feature` fields, which already use the new names. I should grep for the old names across the project rather than assume this file and the visible ones are the only users.

A test should pin down the values that reach the outside. It should check:
- Resources are fetched on `Dispatchers.Default`, and the mapper outputs land in the `ResourcesUiModel` per tariff id.
- A banner button click logs the action name and then emits the matching effect, including for actions that open nothing.
- A resource item click logs the type and id, and emits a launcher carrying title, id, type and status in the current positions.
- The extend action builds the bottom sheet with the right button texts, including the empty fallback when a button is missing.
- Prolong success and failure log "success" and "error" with the billing name, and only success triggers the `OnFetchTariffInfo` refetch with false.